Several permission-handling comments name request codes by literal number ("request code 100", "request code 1", "request code 2"), while the code itself uses named constants. Those numbers may drift from the constants' real values and mislead readers. The comments should point at the constants instead.

In SingleCallActivity the permission check calls requestCallPermissions with REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. The comment above it says "request code 100" is what onRequestPermissionsResult and onActivityResult handle. The code never uses the literal 100; it goes through the constant. If the constant's value is not 100, or changes later, the comment becomes wrong without anyone noticing. SingleRandomCallActivity and UserAlbumActivity have the same problem. The album activity's comments say 1 and 2 where the calls pass REQUEST_CODE_CAMERA and REQUEST_CODE_FILE.

I could check each constant's current value and keep the numbers, but that only pushes the drift risk into the future. Naming the constant ties the comment to the symbol a reader can jump to, so that is what I'll do. Only the comments change and behaviour stays the same, so there is nothing to test. I should still search the project for other comments that quote these codes by number.